The chat message class is called Message2, a name that says nothing about what it holds and suggests a leftover second version. It should get a descriptive name so code that builds, stores and shows messages reads clearly, with no change in behaviour.

MessageFactory.createOutgoing builds a Message2 with direction 1, a random UUID as its message id, and the given address, login, body, type, time and sent flag. It adds the message to VippieApplication.getMessageStore() and returns it. The class is the model for one SIP or XMPP chat message, with an optional "~[...]" header. Nothing in the name says that, so I am renaming it to ChatMessage across the messaging code. The factory's return type, its local variable and the constructor call follow the rename. The arguments and the store call stay exactly as they are.

A rename is the whole job. The constructor signature, the static helpers extractBody and currentTime, and the fields stay the same, so callers only swap the type name. MessageSender, UploadAttachmentTask, MessageTextParser, MessageThread and the registry's addMessage, updateMessage, getMessages and getThreads all need the new name. So does the class's own toString prefix.

Any other references across the project, including tests and any reflection or string use of the old name, still need a search. No new behaviour needs a test. The existing tests only have to compile and pass with the new name, and toString output should now start with "ChatMessage[".